Several geometry types in the shared map package have opaque names, and this tile-selection code leans on them heavily. Among them are the rectangle of two corner points, the region wrapped around such a rectangle, the visible frame of corner points, the zoom-to-scale helper, and the lat/lng bounds type. Readers of the tile selector and the incident-reporting and route-building code cannot tell what a frustum, temp rect or frame is without tracing each class. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so this code can be read and reviewed with confidence.

The tile selector keeps a frustum field, a scratch rectangle, and a frame taken from the key's `u` field. Their types are `u_2`, `f_2` and `t_2`, and it scales the camera distance with `l0_2.a(zoom)`. From how they are used I can infer what they are. `f_2` is built from two `m0_2` corner points, and callers read those corners as `b` and `c`. `u_2` wraps one such rectangle. `t_2` is built from an array of `m0_2` corners, and its `e.b` yields an `f_2`, the visible rectangle. `l0_2.a` turns a zoom level into a factor that is multiplied by 256 and the optional scale. In the incident and route code, `i0_2` is what the lat/lng conversions of a `u_2` return, and it is compared against an empty-bounds constant. None of this can be read from the names.

Nothing here is broken at runtime. The need is readability. The tilt adjustment, the flat north-up reuse check and the in-place tile compaction all refer to these types, and a reader has to hold the mapping in their head. I plan to rename the classes themselves. `f_2` becomes `MercatorRect`, `u_2` becomes `MapRegion`, `t_2` becomes `VisibleMapQuad`, `l0_2` becomes `MapScale`, and `i0_2` becomes `LatLngBox`. I will update every import and declaration to match.

I could add comments at each use site, or introduce descriptive subclasses or wrappers and leave the old classes alone. Comments drift and would have to be repeated in every file that touches these types. Wrappers would add indirection and allocation on hot paths like tile selection, where the code deliberately reuses `tempRect` and `frustum` to avoid allocating. A straight rename keeps every call and field access identical and costs nothing at runtime.

I am deliberately leaving a few things untouched. The corner point type `m0_2` keeps its name for now, since its role is less settled. Member names such as `a`, `b`, `c`, `e`, `i` and `m` also stay, so the arithmetic stays byte-for-byte the same. Field names like `frustum`, `tempRect` and `tileBuffer` stay as well. The constructors keep their current arguments, for example two `m0_2(0)` points for an empty rectangle. Because only type names change, the renamed types' `equals` implementations are untouched. So the comparisons against the empty-region and empty-bounds constants in the incident code behave as before.

This class is not the only user. The incident report presenter, the incident reporter, the route builder and the indoor tile updater all import these types and have to follow. Other places probably refer to them too, including the converters that take a `MapRegion`, the constant holders for empty bounds, and wherever `key.u` is declared. Every reference in the project needs a look so nothing is left pointing at a class that no longer exists. Reflection or string-based lookups of these class names, if any exist, would not be caught by the compiler and need checking by hand.

A test should pin down that behaviour is unchanged. With a flat, north-up camera, the selector should reuse its previous tile list while corners 0 and 2 stay inside the stored frustum. With a tilted camera and a scale present, it should produce the same tiles as before. The route view creation should return null for a polyline without bounds and unadjusted bounds when either contour limit is null. The incident code should still drop viewport info when the converted region equals the empty constant. A clean build across all dependent modules is the first check.